The setting managers (ConfigureManager, MultiDeviceCountManager) sit nested inside SyncStateStore, and several AccountManagementActivity helpers have names that do not say what they do. The managers should stand as their own classes in the business.event package and the helpers should be renamed, with no change in behaviour, so callers read clearly.

Today ContinueModeApiTask puts USER_ID and CONTINUE_MODE into a JSONObject, with CONTINUE_MODE coming from AccountManagementActivity.yesNo(continueMode). On a JSONException the body is left null. In the background step it calls SyncStateStore.ConfigureManager.setLoginSecure with that same converted value, and only when mResultCode is 0, so the local setting is written before onSuccess touches the UI. The change here is mechanical. ConfigureManager now lives in com.skt.prod.phonebook.business.event, so I import it from there and drop the SyncStateStore prefix. The conversion helper on the activity gets a name that says what kind of value it produces, and I switch both call sites in this task to it. I keep the conversion in one shared helper so the request body and the stored setting cannot drift apart.

The same move touches UserLineListApi and MembershipLineListRequest for MultiDeviceCountManager. It also renames onLogoutTaskFinished and the click-listener entry points, so I still need to look over the remaining callers of SyncStateStore. A test should pin down three things. CONTINUE_MODE in the request keeps the value it had before. setLoginSecure receives that same value and is called only when the result code is 0. A JSONException still yields a null body.